SearchFriendsRequestActivity is hard to read because many of its locals have throwaway names. The JSON for each Sina friend is `jsonObject2`, the Tencent response is `tObject`, the pinyin keys compared in the friend-list sorters are `str1` and `str2`, and the letter cells reset in the index bar are `indexText1`, which sits right next to the real `indexText`. These names make the parsing and sorting code slow to follow and easy to misread. I want the locals renamed to say what they hold, with no change at all to behaviour, parsing, sort order or index highlighting.

Right now the Sina branch walks `userArray`. For each entry it pulls a `JSONObject` called `jsonObject2`, copies `id`, `name` and `profile_image_url` into a `ThirdFriendVo` when present, and adds it to `tempThirdFriendVos`. The FRIENDS_QQ_GET case parses `msg.obj` into `tObject`. It reads `data`, treats a null or "null" data string as the end of paging and breaks out of the switch, and otherwise takes `data` as an object and goes on to `info`. Six anonymous comparators on `NewFriendsVo` convert both nicknames with `PingYinUtil.getPingYin` into `str1` and `str2` and return `str1.compareTo(str2)`. Three index-bar handlers loop `j` from 0 to 26 over `ly_addfriends_index`, reset every child to gray, size 14 and not bold, then highlight `indexText`.

None of this is broken. The issue is readability. `jsonObject2` hints at a first object that doesn't exist in that scope, `tObject` says nothing, and `str1`/`str2` hide that these are pinyin sort keys. Worst is `indexText1`: inside loops that also touch `indexText`, one stray character decides whether you reset a cell or the one you mean to highlight. That is a real trap for anyone editing these handlers later.

My choices are `friendJson` for each user entry, `tencentJson` for the parsed Tencent payload, `lhsPinyin`/`rhsPinyin` to match the comparator's `lhs`/`rhs` parameters, and `cell` for the reset target so it reads clearly apart from `indexText`. I thought about pulling the six identical comparators into one shared field or helper, and likewise the repeated reset loop. The code clearly invites that, but it changes structure, and I want this to be a pure rename that anyone can check by eye. Deduplication can come as a separate step. I'm doing the same kind of rename in PersonalZoneActivity (`intent2`, `s1`), so the naming stays consistent across the two.

The edge cases are all about scoping. Each new name has to be unused in its enclosing scope, or it will shadow or collide with another variable. I need to check that `cell`, `friendJson` and `tencentJson` don't clash with fields or outer locals in those handlers; a quick look at the surrounding method bodies covers it. The anonymous comparators capture nothing, so renaming their locals is self-contained. Every use must move with its declaration. That includes `tObject.getJSONObject("data")`, which sits after the null-data `break` and is easy to miss. The index handlers differ slightly: one uses `GrayColor`, one `grayColor`, and one inlines `getResources().getColor(R.color.gray)`. I leave those colour expressions exactly as they are and only rename the receiver.

Nothing outside these method bodies refers to these locals, so no other callers need to change. The comments about Tencent's null paging and the `break` stay as they are, because the behaviour they describe doesn't change.

For testing, the existing behaviour is what I need to lock down. Sina parsing should still produce `ThirdFriendVo` entries with openId, name and headUrl only when those keys exist. The Tencent handler should still stop on null or "null" data and otherwise read `info`. Sorting `NewFriendsVo` lists by nickname should give the same pinyin order as before. Touching or selecting an index letter should still gray out all 27 cells and highlight only the chosen one. A clean compile plus these checks shows the rename is behaviour-neutral.